In the exam games, a question whose attempts are used up still takes answers. Once finishExercise ends it, the option buttons stay tappable in the gap before the next round starts. A late tap can then count as an answer or add an error to a question that is already over. Every answer should be ignored from the end of a question until the next one loads.

Today isButtonLocked only asks whether the id is in lockedIds. finishExercise stops the timer, calls setRoundActive(false) and schedules the next round, but it does not lock the buttons. So in the delay before nextRound runs, a tap on any option not yet in lockedIds still looks unlocked and can be scored. Locking every button id one by one would be clumsy and would mix with the per-answer locks that clearLocks resets. A single question-level state is simpler: I can set it in finishExercise and clear it in loadNextExercise beside examErrors and clearLocks, so each new question starts open. isButtonLocked then reports true while it is set.

I still need to check that setRoundActive(false) does not already block taps on every path. In ExamGame7View and ExamGame9View, one wrong tile or pair now ends the whole part, so those views set the remaining rounds to zero before finishExercise. A test should answer parts 2, 3, 6, 7, 8 and 9 wrong. It should check that the part or question ends and that a tap after finishExercise does not change the result.